The drawing code in GameScreen passes anchor and transform arguments to drawString and drawRegion as bare integers such as 20, 24, 17, 40 and 0. Nobody can tell where the HUD icons, the level marker or the crash-screen text will land without recalling the MIDP bit values, and several comments exist only to decode those numbers. The same problem runs through the level scene and the menu screens. I want every such call to say its anchor and transform by name, with no change in what appears on screen, so the layout can be read and edited safely.

Right now GameScreen hands raw integers to the MIDP Graphics API. The crash handler in run draws the exception's length, its text and the free memory with anchor 20. The HUD strip drawn at hudY tiles a 16×8 region across the width with transform 0 and anchor 20. The topSlot icons use anchor 20 at x = 0, the midSlot icons use anchor 24 at screenWidth, and the bottom icon uses anchor 17 at screenWidth / 2. The marker near playfieldY uses anchor 24 on narrow screens and anchor 40 on wider ones. Because the numbers say nothing, comments had to be added to explain that 20 means TOP|LEFT, 24 means TOP|RIGHT, 17 means TOP|HCENTER and 40 means BOTTOM|RIGHT.

This is a readability problem, not a behaviour bug. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and BOTTOM is 32. So 20, 24, 17 and 40 are exactly TOP|LEFT, TOP|RIGHT, TOP|HCENTER and BOTTOM|RIGHT, and transform 0 is Sprite.TRANS_NONE. Writing the named constants ORed together produces the same compile-time values, so rendering cannot change. I will check each number against that table before replacing it rather than assuming a pattern. The one trap is 40: read carelessly it looks like TOP|RIGHT, but it is bottom-anchored.

I could instead add private constants in GameScreen, for example one per anchor combination. That would create a second vocabulary alongside the platform's own. The Graphics and Sprite constants are already what any MIDP developer recognises, and using them directly keeps each call self-describing. Using them needs an import of javax.microedition.lcdui.game.Sprite. Graphics is already imported.

Once the anchors are named, the comments that only decoded them become noise. I will reword them to keep what the layout means: the icon sits at the left end of the strip, ends at the right edge, or is centred. For the wide-screen marker, the comment should now say plainly that markerY is the bottom edge, kept at 16 or more so the 16-pixel marker stays on screen. That fact used to be implied by "anchor 40" and would otherwise be lost. The arithmetic around markerY stays the same, including the check markerY - 16 < 0 and the example of 100 giving 58.

The same cleanup belongs in the other classes that draw with literal anchors. The level scene's bottom HUD and the screen class for the world map, start image and stats box use 20, 24, 3 and transform 0 the same way. Value 3 is VCENTER|HCENTER (2|1). Those files need the Sprite import wherever they call drawRegion. I also need to search for any remaining drawImage, drawString or drawRegion calls with numeric anchors so the convention ends up consistent across the project.

Since the values are identical, there is nothing new to test beyond showing equivalence. A useful check is a small assertion that Graphics.TOP | Graphics.LEFT == 20, TOP | RIGHT == 24, TOP | HCENTER == 17, BOTTOM | RIGHT == 40, VCENTER | HCENTER == 3 and Sprite.TRANS_NONE == 0. That pins the mapping against the spec. Beyond that, I will compare screenshots of the HUD, the marker on a screen 128 wide or narrower and on a wider one, and the crash screen, to confirm nothing moves.